The About screen's view model lookup and the back-navigation module loading go through a `utils.Analytics` wrapper. That wrapper only forwards to Koin, so a class named for analytics owns dependency injection, which is misleading. Both places should call Koin directly, and behaviour must stay the same. `AboutViewModel` must still resolve from the owner's store with the fragment's scope.

Today `FragmentViewModelLazy` gets the store from `ownerProducer()`, reads `fragment.defaultViewModelCreationExtras` and gets a scope from `Analytics.fragmentScope(fragment)`. It then calls `Analytics.resolveViewModel` with `AboutViewModel::class` and null qualifier, key and parameters. It does this in both `when` branches, so the variant never changes the result. `BackNavigationLambda` does the same with `Analytics.loadModule(AppConfig.config)` in every branch. I want both files to call Koin's `getKoinScope()`, `resolveViewModel` and `loadKoinModules` directly and stop importing `utils.Analytics`.

I'm keeping the argument order and the duplicated branches as they are, because merging the branches is a separate cleanup and would widen the change. One risk: `Analytics.fragmentScope` may do more than `fragment.getKoinScope()`. It could pick a different scope or fall back to root. That needs a look before swapping it. Other callers of `Analytics` probably exist and should be checked before the wrapper is removed. A test should resolve the view model with each `varient` and assert that the same `AboutViewModel` instance comes back from the same store.